A player standing on a moving actor, such as a platform, stays frozen in place instead of moving with it. The resting ground probe that keeps the player glued to down slopes holds it still there. The player should ride actors it stands on, while keeping the down-slope behaviour on tiles.

Right now `reset` sets `physicsFlags |= 0x1000009` once. Per the comment that goes with it, bits 1 and 8 give a resting player a 20-pixel probe for ground and no drop when none is found. That probe is what keeps the player stuck to tiles when walking down slopes. When the player stands on an actor, though, the same probe pins it in place, so it never follows the thing under it. Since the flags are fixed at reset, they cannot tell the two cases apart.

I will keep only `0x1000000` in `reset` and decide the low bits every frame just before `updatePhysics`. The bits are set when `target` is null and cleared otherwise. This is cheaper than special-casing actor ground inside the physics code. I still need to check that `target` really holds the actor being stood on at that point in the update. The climbing path returns before this line, so climbing is unaffected.

A test should cover three cases. A player on a moving actor should move with it. A player walking down a tile slope should stay on the ground without bouncing. Stepping off an actor onto tiles should bring the probe back on the next frame.